The persistence types that config records use for restoring are now in one package, so the media recorder backend base class no longer compiles against where they are today. Imports of the restoration exception, the store and the record sort still point to the old base and xzwo locations. The class should build against the consolidated package again, with the same behaviour for restore and metadata handling.

MediaRecorderBackend imports PbRestorationException and Store from de.galberex.base and PbSort from de.galberex.xzwo.pb. Its nested Builder has a restoring constructor that takes a name, an expected sort and a Store, and passes all three to the super constructor, which checks the stored sort. It also overrides setMetaData(Store) and narrows the return type. The shared persistence types now live in de.galberex.pb, and the store type there is named PbStore. ConfigStatusObjectRecord's restore signature and its metaData field use PbStore as well. So this subclass has to follow. Otherwise the constructor no longer matches the super constructor, and the @Override on setMetaData no longer matches any method in the parent.

The fix is mechanical. I repoint the three imports to de.galberex.pb, and use PbStore in the constructor parameter and in the setMetaData override. I keep the cast and the call to super unchanged, so behaviour stays the same. I could keep Store as a deprecated alias instead, but the base class has already moved to PbStore outright, and Directory, RouteSupervision, SipRoutesRoute and WebrtcServerBackend get the same edit. ReplicationOptions, CsObjectRecordName and CsStatusItemNameAndTypeTable stay where they are. For a check, compiling is the main one. Beyond that, a round-trip restore of a media recorder record should still work, and a store whose sort does not match should still throw PbRestorationException.